Several names in MoveLayout mislead whoever reads it. The helper that centres a child on the touch point calls its parameter prefView, which suggests a special "preferred" view when it is any view. In the release handling of onDragEvent, the number of animation steps, about half the distance needed to get the card off screen, is held in a variable called height. That reads as a vertical size, which is wrong. The names should say what the values are, and behaviour must not change.

In MoveLayout, placeViewCentered takes a view and lays it out centred on (x, y) at its current width and height. The parameter name prefView adds nothing and hints at a meaning the method does not have. A plain view is accurate. In onDragEvent, after slope and intercept are computed on release, a local named height is set to a count. If the release is to the right of the press, the count is (screenWidth + getWidth()/2 - upRawX)/2 + 1. Otherwise it is (getWidth()/2 + upRawX)/2 + 1. The count is logged and then passed to AnimateThread, which loops that many times posting move messages and sends the end message on the last pass. It is a count of 2 px steps, not a height, so I am renaming it steps.

The other option is to leave the local alone and only add comments. But AnimateThread's constructor parameter, field and loop bound all carry the same misleading name, so I am renaming it there too. Then the name means the same thing at both ends of the hand-off. Its end-of-animation check becomes i == (steps - 1).

Only names change. The arithmetic, the branch on upRawX > downRawX, the log message text and the thread start order all stay as they are. Existing tests of drag release should pass unchanged. If I add one, it should check that a release on either side produces the same step count as before and that the callback fires once, after the last step.